The login screen has three rough edges. First, after a Facebook login, if the user metadata comes back without a non-empty "id", the progress indicator keeps spinning forever and the buttons never return. Second, when a Facebook error triggers an automatic retry, the indicator is hidden straight away even though the retry is still running, so the screen looks idle mid-login. Third, tapping "skip" should open the main screen as a fresh task with the old one cleared. The screen should never get stuck and should never look idle while work is still under way.

In the success callback of getUserMetadata, the code only acts when the content contains "id" and its string value is non-empty. In that case it goes on to further work, and that work's callbacks call hideLoginProgressIndicator. In every other case it falls through and nothing happens, so the progress indicator stays up and the buttons stay hidden. I want both missing branches, the absent key and the empty value, to call hideLoginProgressIndicator. The screen then comes back just as it does after a failure. I am choosing that over showing a new error message because the comment already treats a missing id as a dead end, and restoring the buttons lets the user try again.

In the Facebook error handler, the retry path logs out, shows the indicator and calls logInWithReadPermissions. Control then falls through to the shared logging and hideLoginProgressIndicator at the bottom, so the indicator is hidden right after being shown. I plan to return right after starting the retry and let the retry's own callbacks restore the buttons. The bottom block then runs only for errors that start no retry, and I will reword its comment to match.

The skip handler sets only FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so I will set both. A test should click skip and check that both flags are set on the next started intent. The test should also confirm that MainActivity starts and that this screen is finishing. The metadata and retry paths are worth covering if the Facebook fakes allow it, and that still needs a look.